In the city scene, the third camera shot just replays the second shot's camera movement and target. The third shot should fly along its own defined path and look at its own fixed target, so the sequence shows a distinct view instead of a repeat.

In CityScene, the third camera currently uses eye1 and target1. That is the same pair as camera[1], so shot three reuses the second shot's motion. The scene does define a path2 point array and builds eye2 and target2, but neither is used correctly. First, eye2 is built from path1 instead of path2. Second, camera[2] never references eye2 or target2 at all. Fixing only one of these would still leave the wrong motion. So I point eye2 at path2 and construct camera[2] from eye2 and target2, which matches the pattern of the other cameras. I leave the rest of the path setup as it is.

A test should pin this down at the first frame of shot three. That frame is at index SHOT[0] + SHOT[1], assuming shot frames are laid out one after another. At that frame, the eye position from getCameraTransform should be path2's first point, (1500, -900, 0). The transformed -Z forward axis should match the normalized direction toward (0, 0, 1000). I compare with a small epsilon because the transform is floating point.